The selection and click handling in the old-status list fragment is hard to follow because the same idea gets a different, meaningless name in each place. An item taken from the adapter is `obj` in one loop, `o` in the share loop and `tempObj` in the list-building loops, and the media-viewer helper's parameter is also `obj`. Please give these variables consistent names that say what they hold: the selected item, the clicked item, or the item being iterated. Save, share, delete and open behaviour must stay exactly the same. This is a readability cleanup only.

The fragment pulls objects out of `adapter.items` in several places and branches on whether each is a `File` or a `Uri`. Three save loops walk `selectedPositions`, skip positions at or past `adapter.items.size()`, and call `copyFileToGallery` or `copyUriToFile`. The share loop builds a `Uri` for each selected entry, using `FileProvider.getUriForFile` for files. The delete loop removes `File` entries. The click handler collects paths and either starts `AudioPlayerCustomActivity` or calls `openMediaViewer`. All of these currently call the fetched value `obj`, `o` or `tempObj`. In the click handler, `obj` (the clicked entry) and `tempObj` (each entry being scanned) sit next to each other and are easy to confuse.

The problem is only naming. Nothing decides differently because of it, but a reader has to work out each time whether a variable is the clicked item, one of the selected items, or a loop element. I want one word per role. It is `selected` wherever the value comes from `selectedPositions`, which covers the three save loops, the share loop and the delete loop. It is `clicked` for the entry at the tapped position. It is `item` for the element in the loops that scan `items` to build `pathList` and `audios`, and `itemFile` replaces `tempFile` there. The `openMediaViewer` parameter becomes `item`, since the helper only cares that it is the item being opened.

The three save loops are nearly identical, and I could pull them into one helper. I am not doing that here. That would change structure and is worth its own review, because one of the loops does not set `failed`. Keeping this to renames means the change can be checked line by line for equivalence. I also leave the existing comments alone, including the note that only the URI's path is passed to the viewer and the one on how a non-image, non-video `Uri` is treated as audio.

The main hazard is name clashes. Java rejects a local that redeclares another local in an enclosing scope, so I need to confirm that nothing named `item`, `clicked` or `selected` is already in scope inside the click listener or the dialog callbacks. In particular, the `items` list the loops read from must not sit next to an existing `item` local. Inside the `File` branch of the click handler, two loops each declare `item`, but they are sequential, not nested, so that compiles. Fields with these names would be shadowed silently rather than rejected, so I will check for those too. The casts must follow the renamed variable everywhere, for example `(Uri) selected` in the `copyUriToFile` calls and `(File) clicked` before the audio check, so no stale reference to `obj` is left behind.

Nothing outside this file needs to change. `openMediaViewer` is private, so renaming its parameter affects no callers, and its only call site passes `clicked`.

For tests, the point is that behaviour is unchanged, and the build is the first check. Beyond that, a test should show the following. Saving a mixed selection of files and URIs copies each through the right routine. Sharing produces the same URIs as before. Deleting removes only `File` entries. Tapping an audio file opens the player with every `File` path and the right start index. Tapping an image or video opens the media viewer at the clicked file's index in `pathList`.